The Config endpoint fields `url` and `url1` give no hint of what they serve, so the many callers building image and file links are hard to read and easy to mix up. The image base and the file-download base should be referred to by names that say what they are, with every caller updated and behaviour unchanged.

In this adapter, both the preview and the icon build their link as Config.url plus the stored path plus "&sessionToken=" and the token, then pass it to loadImage. The comment above the preview repeats Config.url in its example. Nothing about the URL shape is wrong. The trouble is the name. Next to url1, which in other places is the session-token-first file endpoint followed by fileGuid, memberCode and so on, "url" says nothing. I'm renaming the pair to IMAGE_URL and FILE_URL. Adding aliases and leaving the old fields in place would only keep two names for one value.

Only names change here. The string concatenation, the "&" that assumes the path already holds a query string, and the try blocks all stay as they are. Config's declarations, every activity, fragment and adapter, the comments that mention the old name, and the server and avatar tests all have to switch over. The tests are what pin this down: fetching profile images through IMAGE_URL should still return the uploaded bytes.